The version parsing class is hard to read because of its names. The field that holds the parsed numbers is called `v`, and inside the constructor the split strings and the current piece are called `temp` and `s`. Anyone reading the comparison or formatting code has to work out what these hold. I would like the names to say what they mean, so the class is easier to review and maintain. Parsing, formatting and comparison must behave exactly as they do now. This belongs to a wider cleanup of unclear local and parameter names across the app.

The constructor splits the version string on the quoted delimiter, so a '.' is taken literally. split drops trailing empty parts, so "1.2." gives two parts. Any empty piece is treated as "0", and each piece goes through Integer.parseInt. That means "08" becomes 8 and "1b" throws NumberFormatException. The ints end up in a package-private array named `v`. The static formatter joins them back with the delimiter. greaterThanEquals returns false when the part counts differ. Otherwise it weights each part by a power of ten and compares the two sums. None of this is wrong in a way a rename can fix; the issue is only that `v`, `temp` and `s` say nothing about what they hold.

I rename the field to `parts`, the split array to `partTexts`, and the per-part string to `partText`. The field is the name the formatter and the comparison read through `av.` and `ver1.`/`ver2.`, so those uses change with it. I leave the local string `s` in the formatter alone, because there it clearly is the string being built. I am not touching the parsing rules, the null-or-empty fallback, the join, or the length check and weighting in greaterThanEquals. Whether that weighting is right is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change. Because the field is package-private, other classes in the package may read `v` directly. I need to search for those uses and update them too, or the build breaks. The same naming pass covers the matching cleanups elsewhere, such as the converter parameters and the row-count variables.

A test should pin down that nothing has moved. "1.2.3" with '.' should parse and format back to the same string, and "1.2." should give two parts. "08" should format as 8, and "1b" should still throw NumberFormatException. greaterThanEquals should keep its results for equal versions, for a larger version against a smaller one, and for versions with different part counts.